The test class Javadoc comments still cite internal tracking labels, such as "Issue 25", "Issue 29" and "Job 4 of the Ver5 part". Those numbers mean nothing to a reader without the tracker. The comments should describe only what each test checks, so the docs stand on their own.

In Ver5Sdu450Test, the class comment opens with "Issue 25," and the comment on the VLAN test opens with "Issue 29:". The sentences after those prefixes already say what is covered: the Ver5 NE with a protected SDU-450 on talnoTec-erps.txt, and a VLAN entered by another session showing as itself rather than as VLAN 4000. The other test classes use the same pattern, with "Issue NN" or "Job N of the Ver5 part" prefixes, and the Ver5Run helper calls the tests "jobs". So I am cleaning them all together, not this file alone.

The fix is to drop each label, keep the description word for word, and capitalise the new first word. Where a parenthetical held the only context, such as "(SDU-450 NE)", I promote it to the lead, for example "SDU-450 NE:". I leave test code and data untouched, so test behaviour cannot change. A search for remaining "Issue " and "Job " references should come back empty.